Plain values written into request bodies are inserted as-is today. A value containing &, < or > yields malformed XML, and a value containing a quote, backslash or control character yields invalid JSON. To cope, some callers escape strings themselves before setting them, for example message content and scraped HTML, each in its own ad hoc way. The request writer itself should emit well-formed XML and JSON for any string value, so callers can pass raw text and stop duplicating escaping logic.

RequestWriter builds XML as <name>value</name> and JSON as "name":"value", and for anything that is not a RequestSerializable it drops formatValue(value) straight into the output. There are two JSON paths, one for each element of an array and one for a single scalar, plus one XML path, and none of them escapes anything. Because of that, SendMessageTask runs its own switch that escapes quotes, backslashes, slash and a few control characters, and ResultTrafficInfoActivity wraps the HTML in a JSONObject and cuts off the wrapper text with substring. Both are really working around a writer that does not escape. They also apply JSON escaping no matter which format the request ends up in, so XML output would probably carry backslash sequences.

I want the escaping to live in the writer, one small helper per format, called only where formatValue output is inserted. Nested RequestSerializable output is already well-formed and must not be escaped a second time. For XML element content I escape &, < and >. Quotes are left alone because this text is never inside an attribute. For JSON I escape " and \ and turn every char below 0x20 into \u00XX, which covers control characters the old caller switch passed through. I leave / as it is, since JSON does not require escaping it.

Once this is in place, both callers have to pass the raw string, or the text gets escaped twice. The JSONObject import in the activity then goes unused. A test should cover a value with a quote, a backslash, a newline and <&> in both formats, an array of strings, and a nested bean whose output stays untouched.